The shape mediator base class in shape.ops is still called EditorView. That name suggests a view component, not the mediator that subclasses like CommentMediator extend. Callers cast to it and type against it everywhere. It should be named for what it is, consistently across the codebase, so the code reads correctly and new contributors are not misled.

Today ShapeCommandHandler imports shape.ops.EditorView. findSelectedLeaf casts system.getShapeMediator() to EditorView to reach getSelectionManager().getEditableGroup(). CommentMediator extends the same class. The name implies a view, but the class is a shape mediator. It owns selection, the drag tool and the cursor factory, and exposes getShapeMediator() and getView(). I want the type to be named BaseShapeMediator so its role is clear at every cast and declaration.

This is a pure rename with no behaviour change. Here that means swapping the import and the cast in findSelectedLeaf. The rest has to change with it or the build breaks: CellObjectEditAction's casts, the ShapeDragTool instanceof check, EditTaskController.getView's return type, RowHeader's local, ObjectStateHandler.resolveStateCode, the ShapeDragHandler.createObjectFromClip signature, AnimationActionHandler and CommentMediator's superclass. Any other references still need a search. A test only needs to confirm that everything compiles and that group-child selection in findSelectedLeaf still returns the editing child.